The particle system code uses parameter names such as mId, paramFloat and paramCCSpriteBatch that say nothing about what the values mean. That makes the update and draw entry points hard to read and use. The parameters should be renamed to describe their roles, with behaviour left unchanged.

CCParticleSystem.update and draw take a manager slot called mId, plus paramFloat and paramCCSpriteBatch. They ignore any index of count or more and forward the call to managers[mId]. The "m" prefix reads like a member field, which is misleading for a parameter. The other two names only repeat their types. I'll rename them to index, delta and batch. The delta name matches the "时间增量" (time increment) wording already used in CCParticleManager's doc. The index name also lines up with the existing comment about indexes of count or more.

This is a pure rename. The bounds check stays `index < count`, and negative indexes still go unchecked, as the comment says. I'm not tightening that here, so the rename stays behaviour-neutral. Java callers bind by position, so call sites need no edits. For consistency I'm doing the same cleanup in CCParticleManager and in CCParticleBase's clamp, dot, lengthSquared and pushSpriteData. There I'll check that each new name matches the field it is assigned to, such as red, alpha and rotation. The existing tests, or the game running as before, should be enough to confirm nothing changed.